The SDK code has accumulated lint noise: locals that are assigned but never read, redundant String.valueOf in concatenation, clearing a list that was just created, and similar leftovers across several classes. The wanted outcome is the same behaviour with these warnings gone, so that real problems stand out in static analysis and reviews.

In ZSSDK's SDK callback, the LOGIN_SUCCESS branch logs with String.valueOf(this) inside a string concatenation. Concatenation already calls String.valueOf on the object, so dropping the wrapper keeps the log text identical. The LOGIN_FAIL branch reads data.getString("error_tips") and data.getString("result") into error_tips and error_code, then never uses them. The map is filled by calling getString again. Further down, after resCode == 0, data is assigned a new ArrayList and then immediately cleared, which does nothing. I could instead reuse the two locals when filling loginFailMap. That is just as clean, but deleting them keeps the map-building lines untouched and the result identical.

The one edge case is whether removing those getString calls drops a side effect. They are plain reads, and the same keys are read again when the map is built, so any exception from a missing key would still be thrown in the same branch. The sibling classes get the same kind of cleanup: redundant findViewById casts, stray semicolons, and dead statements. No behaviour changes, so the useful check is that the login callbacks still deliver the same result and msg values to sdkCallbackToCP, and that lint reports fewer warnings.